In the hot-course list adapter, the video count is built from locals named v, v1 and e, which say nothing about what they hold. Readers have to trace the logic to see which is the course's video count and which is the total. The names should describe their values, and the displayed number must stay exactly the same.

In getView, the code parses data.getVideos() into v and data.getTotal_videos() into v1. It then sets e to v when v1 <= v, and to v1 otherwise, so e is the larger of the two. The number shown in tvVideoNum is String.valueOf(e). The logic is sound, but the single-letter names hide which value is which, and e does not suggest "the count we display". I rename them to videoCount, totalVideos and shownCount. I keep the ternary and the comparison exactly as they are, so the result matches in every case, including when the two counts are equal. I am not switching to Math.max, because this is a naming-only pass.

The parseInt calls still throw NumberFormatException on non-numeric strings, and the existing comment already says so. A test should check that videos 12 with total 10 shows 12 and that the reverse shows the larger value too. MyRecyclerViewCourseAdapter's position1 gets the same treatment and becomes dataIndex.